The generated routine classes, including this one, signal label results with bare numbers. A label returns -1 when it finishes normally, and the code checks for -3 after each CALL to decide whether to stop. The named codes for these already exist, and the code even returns the named exit code right after testing for a bare -3. Readers have to rely on comments to learn what the numbers mean. Please make every label return and every post-call check in these routines use the named codes. Behaviour must stay exactly the same.

Right now each label in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. `main` calls `lbl_INIT` and then `lbl_PROCESS`, and passes up any result other than -1, so PROCESS never runs if INIT stops early. After each CALL, whether stubbed through `session.findStub` in unit tests or invoked directly (OPF, MULTI.GET.LOC.REF, F.READ), the code compares `session.getStateSubroutineAfterCall()` with -3 and then returns `LABEL_EXIT`. The check uses a literal and the return uses a name for the same value. That mismatch is what reads badly here.

Nothing is broken. The comments here and in the sibling routines already define the values: -1 is `LABEL_NULL` and -3 is `LABEL_EXIT`. The problem is only legibility and consistency. Someone scanning for exit handling can search for `LABEL_EXIT` and still miss the checks written as -3. The fix is a strict one-to-one swap: -1 becomes `LABEL_NULL` wherever it is a label result or `_Sys_ReturnTo` value, and -3 becomes `LABEL_EXIT` in the post-call state checks. `LABEL_EXIT` clearly resolves in this class already. I expect `LABEL_NULL` to come from `jRunTime` the same way, but I still need to confirm it is declared there with the value -1 before relying on it.

I considered adding a helper such as an "exited after call" method, or folding the repeated `if` blocks together, since the same three lines follow every CALL. I am not doing that. These classes are uniform generated-style code, and the same shape appears across the REDO routines changed alongside this one. A pure constant swap keeps every file reviewable by eye and carries no risk of changing control flow.

One subtlety is that `getStateSubroutineAfterCall()` returns a session state code, not a label code, and I am comparing it against `LABEL_EXIT`. That only works because the two share the value -3. The sibling routines will make the same pairing once their call-stack error handlers call `session.setStateSubroutine(LABEL_EXIT)`, so using one name for both sides is at least consistent across the code base. The comparisons must stay exactly as they are: `!=` against `LABEL_NULL` in `main`, and `==` against `LABEL_EXIT` after calls. I must also leave everything else untouched, including the `_l(...)` line markers and argument lists.

The other routines get the same treatment: REDO.V.FX.CHK.FWD, REDO.V.VAL.ARC.STATUS, REDO.AUTH.DEP.REPRINT, REDO.V.AUTH.AMT.LOCK, REDO.V.VAL.SET.MAXP.VH, and more. Some of them returned a bare -3 rather than `LABEL_EXIT`, so both sides of those checks get named. In their call-stack handlers I only rename the `setStateSubroutine` argument. The local `gBackResult`, `lbl` and `label` assignments there keep their literal -3, and whether those should be renamed too still needs a separate look.

Tests should pin down that behaviour is unchanged. First, with no stub reporting an exit, `main` returns `LABEL_NULL` and `_Sys_ReturnTo` ends as -1. Second, a stub for OPF or MULTI.GET.LOC.REF that leaves the after-call state at -3 makes `lbl_INIT` return `LABEL_EXIT`, and `main` then returns that value without running PROCESS. Third, the same holds for the F.READ calls inside PROCESS. A small assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 would also guard against anyone later changing the constants under these routines.